In the reviews screen's page-scraping code, the local variable names do not match what they hold. A value called BlockUri is actually the index where a marker begins, not a URI. A string called Filmix is actually the extracted reviews-page link. This misleads anyone reading or changing the parsing. The names should say what each value is, with no change at all to what the parsing does.

Two places in ReviewsFilmix find a marker with indexOf and store the result in a final int named BlockUri. The first is the background run that looks for the reviews link. The second is Parse, which looks for the avatar-block div. In both the value is a character position. It is checked with greater-than-zero, which treats 0 like not found, and is then used as a substring offset. In the first place it goes through as BlockUri + 42 to skip the 42-character marker. The result is held in a String called Filmix. It is cut at the next double quote, trimmed, and given to the URI field before Get() is called. Neither name says what the value is, and the existing comment repeats the misleading "BlockUri + 42".

I'll rename the index to BlockStart in both methods and the link string to ReviewsLink, and update the comment so it matches. I'm keeping the conditions exactly as they are, so a match at position 0 still takes the not-found path. That is a separate question from the naming. The names are local to each method, so nothing else in the file needs to change. The URI field keeps its name because other code probably reads it. Behaviour should be identical. A test should only confirm that a page containing the reviews marker still sets the same URI, and that Parse still extracts the same block.